The interceptor's isAuthorized and serviceUnavailable flags are sticky. Once a type-30000 body or a 500/502/526 response flips one of them, nothing ever sets it back. After re-login the session still looks unauthorized, and after an outage ends the app still shows the service as unavailable. A later outage or logout then can't be signalled as a fresh change. Each response should decide the current state again.

Right now intercept only ever raises serviceUnavailable, when the code is 500, 502 or 526, and only ever lowers isAuthorized, when a body's type is 30000. Both are MutableStateFlows, so once they hit the "bad" value, later good responses leave them there. Observers never see recovery, and they never see a second event either, because the value doesn't change. The simplest fix is to assign each flag from the current response rather than only setting it conditionally. serviceUnavailable becomes whether this code is one of the three. isAuthorized becomes type != 30000 whenever the body has a type. I'd rather not add separate reset calls from elsewhere, since the interceptor already sees every answer.

There are two edge cases. A body without a type field leaves isAuthorized as it is, which seems right, since no information arrived. A non-JSON 404 should clear serviceUnavailable. The doc comment and the "never cleared" comment need updating. Tests should cover type 0 restoring authorization and a later 30000 revoking it again. They should also cover a 502, then a good answer clearing the flag, then another 502 raising it. Whatever observes these flows probably needs a look.